The network-availability check in our connectivity helper depends on the games SDK's network-state class, while the same helper already has its own capability check. I want a single, local definition of "network available" so results stay consistent and the helper no longer needs that SDK class.

Right now `isNetworkAvailable` builds a fresh `AndroidNetworkState(context)` on every call and returns its `isValidInternet()`. The same object already has `getNetworkCapabilities` and `hasRequiredCapabilities`, which read the active network's `NetworkCapabilities` and require `NET_CAPABILITY_VALIDATED`. That gives two sources of truth for the same question. They can drift apart if the SDK changes its rule, and the util keeps a dependency on `com.netflix.games.network` just for this one line. I could keep the SDK call and delete the local helper, but the local check is already here and its rule is clear. So I point `isNetworkAvailable` at `hasRequiredCapabilities`, drop the import, and trim the KDoc so it no longer credits the SDK.

The signature and `@JvmStatic` stay the same, so Java and Kotlin callers need no change. `getNetworkCapabilities` wraps its lookup in a try, and it probably returns null on failure, which should come out as false. I still need to check that this matches the SDK's behavior for VPN or captive-portal networks. A test should stub the connectivity manager and pin three cases: validated capabilities give true, missing validation gives false, and no capabilities (null) gives false.